The server-side tag payload builder still reads user and session data through explicit getter calls such as getClubCard(), getCustomerStatusBasedOnOrders(), getOrderCount() and getServerSideSessionId(), and through the hHID name. This no longer matches how these values are meant to be read from the preference classes, so the code is out of step with its dependencies. It should read them in the current idiomatic form, and every field sent in the user block must stay exactly as it is today.

Today the user block is filled from UserPreferences through Java-style accessors: the club card is read through getClubCard() (twice, once for the emptiness check and once for the value), the household id through hHID, the customer status through getCustomerStatusBasedOnOrders(), and the order count through getOrderCount(). The session id comes from getServerSideSessionId() on a fresh OneTimePreferences instance. The preference accessors are probably moving to Kotlin properties, with hHID becoming hhid, so these call sites have to move with them. ServerSideTrackingHelper has the same need: its calls to getRecommendations(productModel) become reads of productModel.recommendations.

I'm switching to property access rather than keeping wrapper getters, because wrappers would leave two ways to read the same value and keep the awkward hHID name alive. The change should be purely mechanical. The defaulting rules stay as the comment describes: a null or empty club card becomes ID_NOT_FOUND, while hhid only replaces null, so an empty hhid still passes through. The customerId check on safeCustGuID, the vendor emptied to null, and the order count left empty unless loginPreference.isLoggedIn all keep their current form. I still need to confirm that the new properties have the same nullability as the old getters, especially orderCount, since calling toString on a nullable value would send the text "null".

A test should build the user for a logged-in and a logged-out user and check several things: the club card falls back to ID_NOT_FOUND when it is null or empty, an empty hhid is kept, the order count is the count as a string only when logged in, and the session id matches what OneTimePreferences stores.